On a pump station, records saved without an id do not reliably end up on that station. Saving dispatch info twice for the same station should leave one record that holds the latest content. Equipment items sent through the list-save endpoint without their own ids should be attached to the station and come back when its list is fetched. Otherwise station pages show stale dispatch content or lose new equipment.

The dispatch save endpoint takes a body with only stationId and dispachContent. When no id is sent, the service probably inserts a fresh row each time. The detail lookup by stationId then returns an arbitrary row, or fails because more than one row matches. The fac list save has a similar weakness. Each item in facDTOList comes without an id or stationId of its own, so the items may be saved without the wrapper's stationId. In that case findAllByList for the station never returns them. The fix is to treat stationId as the key. Dispatch info should update the existing row for the station, or create one if none exists. Each list item should take the wrapper's stationId. I still need to check where these services build their entities before I decide where that goes.

The test in MonitoringJobsTest pins down the observable contract and not the mechanism. It creates a pump through /staPumpInfo/save and saves dispatch twice with 开泵 and then 关泵. It expects detail to return 关泵, which only holds if one record is kept and updated. It then sends one fac item, 备用变, with no id and expects findAllByList for that station to return it first.